The title binding class still calls a project-local text adapter from an `adapters` package and refers to a label field, a `labelText` view and a `setLabel` setter. The rest of the binding classes are moving to the standard data-binding TextView adapter and to new member names: the bound view becomes `titleView` and the variable becomes a title with a `setTitle` setter. This class needs to follow so that it matches its base class and keeps compiling. Behaviour must not change.

Right now `TitleTextBinding` stores the label in `mLabel` through `setLabel` and sets `dirtyFlags` bit 0x1. In `executeBindings` it reads `mLabel`, and when `(dirtyFlags & 0x3L) != 0` it calls `TextBindingAdapter.setText(this.labelText, mLabel)`. The other binding classes are changing in the same way. `CustomTextBinding` and `ToolbarBinding5` drop `adapters.TextBindingAdapter` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and their fields get new names. So the base class `BaseTitleTextBinding` probably now declares `titleView`, `mTitle` and an abstract `setTitle(String)` in place of the label names. I still need to check that base class, and the layout that generates the `titleView` id, because the `@Override` on the setter only compiles if the names match.

I will rename the members and switch the import. The `setVariable` dispatch keeps variable id 58, and it calls `setTitle` so callers that pass the label through `setVariable` keep working. I could keep a `setLabel` wrapper, but that would not override anything anymore, so I leave it out. The local variable in `executeBindings` can stay `mLabel`; it is only a name. A null value still goes straight to `setText`, and the 0x1 and 0x3 flag logic stays as it is. A test should set a string through id 58 and check that the text view shows it after `executePendingBindings`. It should also set null and check that the text clears, and check that `setVariable` with an unknown id returns false.